On the in-game prompt and the choice list, the two action keys are reversed. The key meant to finish the round instead dismisses the prompt and backs out of the screen, and the reverse is also true. The list also takes its selection on the wrong key. Each key should do what the player expects.

While GameState.prompt is set, update() tests GameController.isConfirmPressed() first. When it fires, it sets GameState.roundDone, clears the prompt, moves the cursor to 1 and calls clearMessages(). GameController.isNoInputPressed() does the other path: it clears the prompt, detaches screenList and moves the cursor to 2. In the list branch, screenList.handleKey(16400, 32832, keyFlags) handles movement, and then isConfirmPressed() clears keys and copies selectedIndex into GameState.choice. The helper names are unclear about which physical key each one reports. Here they are simply attached to the wrong actions, so I will swap which helper guards each action in these three spots.

I am not remapping the helpers themselves. Other screens probably call them with their current meaning, though that still needs a look. The branch bodies stay as they are.

If both keys register in the same frame, the first test still wins. After the swap, that means the round-ending path wins at the prompt.

A test should check three things. At the prompt, each key takes its own path: roundDone plus cursor 1, or detach plus cursor 2. In the list, only the intended key sets GameState.choice. The other key must leave the list unchanged.